On the completed-task details list, each row has its own comment list, empty-state view and comment input box, but they do not act independently. Comments loaded for one task can appear under a different row. The "no comments" state can toggle on the wrong row. Sending a comment posts whatever text was typed most recently in any row, and then clears another row's box. Each row should load, show and send comments only for its own task, using the text typed in that row's box. Otherwise users see comments under the wrong task and can post text they did not mean to send.

Right now `onCreateViewHolder` keeps the inflated binding in the adapter's `binding` field, and `onBindViewHolder` uses that field. So everything wired up during a bind goes to whichever row was inflated last, not to the holder being bound. A new `IntegralCommentListAdapter` is made on every bind, but it lives in the `commentListAdapter` field. All rows also share one `PLList`. The network callbacks in `exchange_comment_list` and `exchange_comment` read `binding`, `commentListAdapter` and `PLList` when the response arrives. By then the fields usually point at a later row, so results from one task land in another row's comment list and `llEmpty`.

The text input has the same problem. Each row's `TextWatcher` writes `afterTextChanged` into the shared `feedback` field. The send button calls `SendPletter(listDTO.getId())`, which probably reads `feedback`, so a tap in row A can post text typed in row B. On success, `exchange_comment` clears `etSend` on the field binding, which may be a different row's box.

The cleanest long-term fix would be to move the binding, adapter and list into the `viewHolder`. But `exchange_comment_list`, `exchange_comment` and `SendPletter` are public and take only ids, page and order numbers and the comment text, and other code probably relies on those shapes. I'd rather keep the signatures and make each call capture its row's state. In `onBindViewHolder` I'll get the holder's own binding with `DataBindingUtil.getBinding(holder.itemView)` and use it locally. I'll still assign it to the `binding` field, since the request methods read it. I'll also give each bound row a fresh list, hold it and the new comment adapter in locals, and point `PLList` at the list.

The request methods will then copy `binding`, `commentListAdapter` and `PLList` into locals when the call is made, before the request goes out. Their `onNext` callbacks will use those locals, so a late response still updates the row that asked for it. The load replaces the row's list rather than appending to it, as before. Because the methods read the fields at call time, the send click listener has to point the three fields back at its row before calling `SendPletter`. In the same step it will set `feedback` from that row's own `etSend`, so the posted text belongs to the tapped row. The `TextWatcher` can keep writing `feedback`; its comment should say that sending now reads the tapped row's box. The comments about the shared binding and the "latest row's adapter" need rewording too.

Rows are marked non-recyclable, so each position gets its own freshly inflated view, and a holder's binding stays tied to one task. I still need to check three things. First, that the part of the bind I'm not changing attaches `commentListAdapter` to that row's RecyclerView while the field still points at this row's adapter. Second, that `SendPletter` runs `exchange_comment` synchronously, before anything else changes the fields. Third, that `ArrayList` is imported.

A test should bind two rows and hold back the first row's comment-list response until the second row is bound. When it arrives, it should fill only the first row's comment adapter and set only that row's `llEmpty`. Both the non-null list case and the null list case need covering, since the null case makes `llEmpty` visible. A second test should type different text into two rows, tap send on the first, and assert that the first row's text is posted and that only the first row's `etSend` is cleared on success.